The main screen activity carries needless code. The package-list response handler wraps the raw response string in a helper object only to read the same string back before parsing it. The native ad setup also casts the media view even though no cast is needed. This leaves unused imports and clutter. The activity should parse responses and bind native ads more directly, with the same behaviour.

In the Volley listener's onResponse, a JsonResponse is created, the response string is set on it, and then getResponse() is passed straight into new JSONObject. The round trip adds nothing. Parsing the response string directly gives the same JSONObject, as long as JsonResponse's setter and getter do no trimming or other transforming of their own, which I still need to confirm. The success check and the package_list array handling stay as they are, and so does the surrounding try block for malformed JSON. Once the wrapper goes, the JsonResponse import is unused here. The class itself may be used elsewhere, so I leave it alone.

In the native ad population code, setMediaView receives a MediaView cast of findViewById(R.id.ad_media). The generic findViewById probably infers the MediaView type from the parameter, so the cast is redundant. Dropping it makes the MediaView import unused too. A quick check should confirm that package items still load from a valid response and that a native ad still shows its media view.